The view-model cache has no way to learn which view-model class belongs to which screen, and no public way to hand a finished request's response to the main thread. The application's MVVM setup, and tests that drive screens, need both so that responses reach the right screen.

The singleton's constructor builds `reqHandler`, an anonymous handler, and a `ConcurrentHashMap` of live `BaseViewModel2` instances. Nothing maps a screen class name to a view-model class name. Without that, `obtainViewModel` cannot create the right view model by reflection. I will keep the mapping in a plain `HashMap`, since registration probably happens once at startup in `initMVVM` before any lookups. The field declaration and the `obtainViewModel` lookup elsewhere in the file still need a look. So does what happens for an unregistered class.

For delivery, I will post straight to `reqHandler` with `obtainMessage(resultCode, response)`, so the result code becomes the message's what. The handler should treat 200 as success and anything else as failure, and route by the response's token to the owning view model. That avoids exposing the handler itself.

A test should cover both outcomes. It registers view models for an activity and a fragment handler, sends 200 and a non-200 code with a matching token, then idles the main looper. It asserts that `onRequestSuccess` or `onRequestError` fires with that code.